The student merits dialog no longer builds against the reworked merit repository. It still calls the old method names to find the merit record for the selected student's course enrolment, to save it and to delete it, and the repository no longer offers those names. Other screens that use the same repository have already moved to the new API. This dialog should compile again and behave exactly as before: it loads the stored merit when a student is selected, saves edits, deletes on request, and reloads the stored merit when building an edited one fails.

Right now StudentMeritsDialog talks to meritoRepository in six places. It calls save(meritoAlumno) when persisting and takes the result with orElse(null). It calls deleteById(meritoAlumno.getId()) inside the delete worker. In three other spots it calls findByAlumnoCurso with the selected StudentDto's getStudentCourse(): in the worker that loads on selection, in the worker that refreshes, and in the worker used when the dialog opens. A fourth lookup sits in the catch block after buildMeritoAlumno() fails, where the stored merit is reloaded before the error is passed on. The repository was reorganised under new names, so every one of these calls is out of date.

The fix is to point each call at its renamed counterpart and change nothing else. Lookup by student course becomes findConfigByKey. Save becomes saveConfig. Delete becomes deleteMeritoAlumno. I am not adding a wrapper or adapter in the dialog, and I am not keeping the old names as aliases on the repository. SubjectMeritDialog, the reports and the question dialogs were migrated the same way, by calling the new names directly. One approach across all callers is easier to follow than a shim that would need removing later.

The semantics have to line up. The dialog keeps calling orElse(null) on the results of the lookup and the save. That only works if findConfigByKey and saveConfig still return an Optional, which I should confirm in the repository. The delete result is ignored, so deleteMeritoAlumno can return anything. The recovery path in the catch block has to keep using the same lookup as the other load paths. If it did not, a failed build could leave the dialog holding a different record than a normal reload would give. I also need to check that findConfigByKey takes the same student-course value that getStudentCourse() returns. If the key type changed, every call site needs the argument converted.

A test should check four things. First, selecting a student loads the merit keyed by that student's course, or null when there is none. Second, saving returns the persisted record. Third, deleting removes the record by its id. Fourth, when buildMeritoAlumno throws, the dialog ends up holding the stored merit again, not a half-built one.